The UI still imports Swing classes from the old pre-release package com.sun.java.swing, which current JDKs don't ship. So this code won't compile or run on a standard Java runtime. The tree classes it uses need to come from the standard Swing package.

This file pulls JTree, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and com.sun.java.swing.tree. Those are the package names Swing used before it became part of the JDK. Since then the same classes have lived under javax.swing and javax.swing.tree. Against a modern JDK these imports don't resolve, so the file fails to build. The fix is to point each import at javax.swing with the same class name. The code that uses the classes should need no edits, though that still needs a compile to confirm. I'm not putting in any shim or compatibility layer, because the old package won't be on the classpath anyway.

The same stale imports show up across many UI files, including the scoping area, cell renderers and other tree helpers. All of them have to move together. A single leftover com.sun.java.swing reference would keep the project from building, and mixing the two packages would cause type mismatches when trees and nodes are passed between files. The scoping area also needs a call-site adjustment to OvEmbMsgViewLawyer.open. The check is simple: the whole project compiles against a current JDK, and no com.sun.java.swing reference remains anywhere.